When the player changes their character on the menu's character row, the stored player name stays the old character's name. The name should follow the chosen character, so that later screens, such as the army preview, show the right one.

In GameMenu, command 67 sets Settings.playerCharacter and saves, but nothing touches Settings.playerName. The name is probably filled in only once, likely when a campaign starts from texts[152 + playerCharacter]. After that, switching character leaves a stale name. The fix is to write the name at the same spot where the character changes, by calling Settings.setName(Game.texts[152 + value]) before save(). That keeps the name and the index in step and gets saved along with them. setName is private today, so it has to become package-visible. It already pads with zeros past the name length, which covers names of different lengths.

The existing test only pressed -4, so it never checked a change. I'll pin playerCharacter to 0 first so the starting point is fixed. Then, after -3, -3, -3, -4, I'll assert that playerName trimmed equals texts[153]. After that the dialog check still compares against texts[152 + playerCharacter].